Five calls in the smart-home API interface declare their response body as carrying no data: binding and matching a host remote, and deleting, triggering and enabling/disabling linkages. The server probably does send a payload in the data field for these, so callers cannot read it, and parsing may break when the field is not empty. These calls should surface whatever the server returns in that field, so screens can act on it. Everything that uses these calls must keep compiling and behave as before.

Right now bindHostRemote, matchHostRemote, deleteLinkages, controlLinkage and updateLinkageUse all return Observable<Result<Void>>. A Void parameter means the converter is told there is nothing to read, so any value the backend puts in the result's data slot is thrown away. If the converter tries to bind a real string or object to Void, it may even fail. For the three linkage endpoints (delete, control, updateIsUse) the data is probably a plain string, so Result<String> fits. For the two hostRemote endpoints (bind and matching) I am not sure of the shape, so Result<Object> lets the converter hand back whatever arrives without me inventing a model class that could be wrong. A dedicated response type or a raw ResponseBody would also work, but both are heavier than this needs until the payload is pinned down. Data can still come back null, and both String and Object accept that.

Changing these signatures ripples outward. In ApiManager, setDeviceName returns Result<Void> but currently calls deleteLinkages. That no longer type-checks, and it looks like the wrong endpoint for renaming a device anyway. I will point it at controlCommonRemote, and I still need to check that its parameters and return type match. Any subscriber typed against Result<Void> for these five calls also needs its generics updated. Because the ApiManager methods are being renamed alongside this, every call site of those renamed methods needs a look too.

A test should feed a mocked response with string data to controlLinkage and assert the data comes through intact. It should also check that a null data field still yields a successful Result. Finally, it should feed an object-valued data field to bindHostRemote and confirm it parses without error.